Several IRC protocol handling bugs need fixing. The registration USER line sends the wrong name, and a multi-word real name gets cut off. Message splitting breaks on any colon, so "CHANLIMIT=#&+:10" or a topic like "Meeting at 10:30 today" is cut in the wrong place. PART and INVITE lines display the wrong text. Channel-list links for "&" channels lose their first character. Tapping a nick that has a mode prefix such as "+bob" finds nothing. Servers and users see broken names, topics and links, so all of this should follow normal IRC syntax.

The common cause is how lines are split. In the numbered-message path, the split takes the trailing part at `rest.indexOf(':')`, the first colon anywhere. In the prefixed path, it uses `prelim.lastIndexOf(':')`, the last colon. Neither matches IRC, where the trailing parameter starts at the first " :" sequence. So "CHANLIMIT=#&+:10 NICKLEN=9 :are supported" splits inside the token, "PRIVMSG #c :hi: there" yields " there", and a topic containing "10:30" is truncated. I'll search `(" "+rest).indexOf(" :")`. The leading space makes a colon at position 0 still match. Because of that space, the returned index lands on the colon's position in the unpadded string, so the existing `substring(0, ddot)` and `substring(ddot+1)` calls stay correct without other changes. The same expression replaces `lastIndexOf` in the prefixed path.

Once the split is correct, some handlers that relied on the old quirks go wrong. The PART handler passes the whole `ss.msg` to `FindWindowFromName` and prints it. With "PART #test :" or a part reason, msg is probably more than the channel, so I'll take the first space-separated token and use it for both the lookup and the displayed "left" text. INVITE in the "INVITE me #other" form gives a msg of "me #other". The old code did `substring(1)` on it for the link. I'll take the last token as the channel.

Links are another problem. Both the channel list and the INVITE note build `channel:` links by cutting off the first character, on the assumption that every channel starts with '#'. For "&SERVER" that drops the '&'. Replacing the cut with `replaceFirst("^#", "")` strips only a leading '#'. "&SERVER" then gets a link carrying "&SERVER", which `estr` escapes to "&amp;SERVER" in the HTML. The "channel:" handler probably adds '#' back, so '&' channels may need a look there too, but '#' channels keep their current link form.

Registration has two faults. `GetName` returns `s.s.name` when it is non-empty. That is probably the server entry's own label, not the user's real name, so I'll switch it to `s.s.your_name`, keeping the fallback to `Chat.GetMyDetails().d`. The USER line also sends the real name without a leading colon, so "Zed Real" would reach the server as two parameters. Adding ':' makes it a trailing parameter.

The nick popup loops over `NickListAdapter.Items` and compares `m.n1` with the clicked name. `n1` holds the displayed form with its mode prefix, like "+bob", while the link carries the bare nick, so prefixed users never match. I'll compare `new IRCNAME(m.n1).WithoutPrefix()` instead of changing what `n1` stores, because the list display and other code probably depend on the prefixed form.

Tests should pin down several cases. The exact USER line must read "USER zu 0 0 :Zed Real" with both user and name set. The 005 split must leave "CHANLIMIT=#&+:10 NICKLEN=9" as msg and "are supported" as trailing. "hi: there" and "Meeting at 10:30 today" must survive as trailing text. The PART text must name "#test" alone. The INVITE link must read "channel:other" for "#other". A 322 reply for "&SERVER" must produce an "&amp;SERVER" link. Finally, clicking "nick:bob" against a "+bob" entry must open the popup.